Some names in the achievement-detail code are misleading or hard to type. One local in the video case contains a look-alike non-Latin letter, so searching for "Completed" misses it. The member-pool case calls its key "invite friends" and uses a capitalised local. The offers log line calls toString on values that are already strings. The names should say what the code means, with output unchanged.

In the video case (32), the reward-key local looks like it spells "Completed", but its "С" is not a Latin C. Plain-text searches and anyone retyping the name will trip over it, so I'll spell it with the ASCII letter. Case 40 builds its key with buildRewardKey and shows "HAVE … MEMBERS IN YOUR POOL", yet the local is KeyInviteFriends. That name is capitalised like a type and describes a different feature, so keyMembersInPool fits better. In the offers log, s2 comes from String.split, so each element is already a non-null String and toString adds nothing. The logged text stays the same. The existing risk of s2[2] throwing on a key with fewer than three parts is untouched by this.

All of these are locals, so nothing outside the method depends on them. In the DAO interfaces and implementations, the parameters named pool will read better as member or achievement, and the redundant casts can go. The cursor index names there should match the columns they read. A test should check that the details lists for cases 32 and 40, and for offers progress 7, come out exactly as before.